The reciprocal account table version upgrade misbehaves when the server's JVM runs in the Asia/Shanghai time zone. Each account group has an initial row dated 1900-01-01, and later-version rows are meant to take their entry direction, creator, write-off person and booked date from it. In Shanghai that date has an odd historic UTC offset of +08:05:43, and under that offset the initial rows are probably not matched. The later rows then keep their old values. The upgrade should give the same result whatever the default time zone is, since many customers run in China time.

The test for this behaviour runs in whatever default zone the JVM has. It inserts two account groups, each with an initial row dated 1900-01-01 and a later row dated 2024-01-01. It runs ReciprocalAcctTableVersionUpgrade and expects row 101 to come out as 1,7,8 with booked date 2024-02-01, while row 201 stays -1,0,0,null. On a machine in UTC, then, it never exercises the Asia/Shanghai case.

The likely cause is the 1900-01-01 sentinel. In Asia/Shanghai that instant sits under local mean time, +08:05:43, not the modern +08:00. Any code path that turns the sentinel into a java.util.Date or Timestamp using one offset, and the stored column using another, ends up seconds apart. The equality test on feffectivedate then misses the initial row. I still need to look at how the upgrade builds or binds that date and make the comparison depend only on the calendar date. Comparing in SQL, or binding a LocalDate-style value, is probably better than trying to correct the offset by hand. Hand-correcting would break again for any other zone with historic quirks.

To pin this down, the existing test should run in Asia/Shanghai rather than a new test being added beside it. The data and the expected string stay exactly the same, because the expected outcome does not change. Only the environment does. Setting TimeZone.setDefault is not enough on its own. H2 caches its calendar, so I call DateTimeUtils.resetCalendar after switching zones, or H2 would still parse '1900-01-01' with the old zone and the test would prove nothing. A short comment on the test should say why Shanghai was chosen, naming the +08:05:43 offset.

The zone change is JVM-wide, so it must not leak into other tests sharing the JVM. I save the original default first. A finally block restores it and resets H2's calendar again, so later tests see the original zone even if the assertion fails. The same zone sensitivity probably exists in other upgrade jobs that compare against the 1900-01-01 sentinel, and those are worth checking too.